The TV click modifier currently hands callers a raw Compose focus state, so every call site has to dig out whether the element is focused, and the theme file's API is tied to a focus type callers shouldn't need to care about. Callers should get a simple focused/not-focused flag. The palette also needs a muted on-surface-variant colour for secondary text on dark surfaces.

Right now `Modifier.tvClickable` takes `onFocusChanged: (FocusState) -> Unit` and forwards the whole `FocusState` from the `onFocusChanged` modifier that sits before `clickable`. In practice a TV card or button only wants to know "am I focused", so each caller probably ends up reading `isFocused` itself. I plan to change the parameter type to `(Boolean) -> Unit` and pass `it.isFocused`. That lets the file drop its `FocusState` import and keeps the KDoc honest: true means focused. I'm choosing `isFocused` over `hasFocus` on purpose. The listener is placed before `clickable` so it sees the focusable node that `clickable` adds, and that node is the one that should count. A child taking focus should not light up the parent. The node order and the `interactionSource` / `indication = null` setup stay as they are.

Because the callback signature changes, every existing caller that takes a `FocusState` has to switch to a Boolean. Those call sites elsewhere in the project still need a look and will probably get simpler. The default `{}` stays, so callers that ignore focus are unaffected. Separately, I'm adding the `GinOnSurfaceVariant` colour next to the other surface colours for muted text. A test should check that focusing the element calls back with true, that moving focus away calls back with false, and that clicks still fire.